The result-parsing code in the payment Handler is harder to read than it needs to be. It is full of redundant `(String)` casts on values taken from the parsed map. The error-code variable is also misspelled as `errcrCode` in both branches. Please tidy this up so the code reads cleanly and the name says what it holds. Behaviour must stay exactly the same.

The handler splits `retInfo` on `&` and `=` and puts each key and value into `map`. It then parses the message code, the pay status, the price and the error code with `Integer.parseInt`. Every one of those reads casts to `String`, and so does the `map.put` call, even though `split` already returns a `String[]`. The map is probably declared with `String` values, which makes the casts noise. I need to confirm that declaration before dropping them, because with a raw map the cast-free `parseInt` calls would not compile. The local `errcrCode` appears in both the success branch and the else branch, and the else branch also uses it for the `errMap` lookups. I will rename it to `errorCode` everywhere so nothing still refers to the old name.

This is purely cosmetic, so I am not restructuring the loop, the parsing or the fallback to `errMap.get(13999)`. Parse failures and null lookups behave as they do now. The two `errorCode` locals sit in separate branch scopes, so the rename causes no clash. A test should feed a sample `retInfo` through the handler. It should check that the message code, status, price and error-code handling, including which `errMap` message is shown, come out the same as before.